The tag action handler and the code that calls it use opaque two-argument callback types (w4.p_2 with method l, base x4.h_2). Nobody can tell what they are or pass a plain Kotlin lambda to them. They should use the standard Kotlin two-argument function type, so callers and implementers share one readable contract.

TagActionHandler currently extends x4.h_2 and implements w4.p_2, and its entry point is l(Object, Object). It dispatches on kind: kinds 2 and 3 add a header with a list of values, and every other kind, 0 included, passes (Number, String) to handleAction. The callers, such as adapter.tagCallback and itemClickListener, hold p_2 and call l with 0, 1 or 2 plus the tag. The same p_2 type appears in CoroutineContext.fold and in the coroutine lambdas. Because of that, the handler can only be wired to code that knows this unclear interface.

I'll make the handler extend Lambda and implement Function2, and rename l to invoke, leaving the switch body as it is. I won't add an adapter that wraps p_2, because that would keep two parallel types alive. The migration has to be consistent: the field types in the adapters, every call site that uses l, fold in CoroutineContext and its implementations, and the SuspendLambda coroutines all move together. The Lambda base probably needs an arity, so I still need to check the constructor's super call. A test should confirm that invoke with each kind reaches the same branch as before and returns the unit value.